Screens that show profit and loss disagree on whether fees are included, because each one reads the fee setting through a differently named check. The index label, history rows, order lists and totals should all follow one net-mode setting and stay in agreement.

In bindIndexName, the shared label for the keys "profitLoss", "plFeeAmount" and "plAmount" is chosen by TradeSettingVM.Companion.isPlWithFee(). If that check is true the label is s7_127, otherwise s8_91. Other views make the same fee-or-not choice through isFeeIncluded, isIncludeFee, isProfitIncludeFee, getIsPlFeeAmountOpen, isFeeDisplayEnabled and isShowPlFeeAmount. These probably don't all read the same state, so a column header can say net while the row under it shows the raw figure.

Adding one more alias wouldn't help. Instead I'll point every caller, including this adapter, at a single isNetMode() on TradeSettingVM.Companion. Each branch keeps the same shape, and only the predicate changes. Whether the old accessors can be dropped still needs a look for other callers. A test should flip the setting and check that this label switches between s7_127 and s8_91, and that the matching list values switch between the fee amount and the plain one at the same time.